When a page style does not set a text size, the counter still applies the style's "unset" value and the text collapses or shrinks. It should keep its own default size. Also, an auto-sized counter only fits whatever text it currently shows, so its width jumps as the value changes. It should be wide enough for its longest item, so the layout stays steady.

Right now CounterView's style setup calls textView.setTextSize with model.pageLoader.getTextSize() unconditionally, even though text colour is already guarded by hasTextColor. When no size is set, that unset value probably gets applied and the text becomes tiny or invisible. I'll guard it with hasTextSize, the same way colour is guarded. LabelView has the identical problem and gets the same fix. DisplayItem.setTextSize takes a raw float, so there I'll treat a size of 0 or less as "keep the field's own".

For measuring, finalizeLayoutParams currently hands lp straight to placeView, so a non-positive width becomes the text's own width. When lp.width isn't positive, I'll compute the maximum of the textView's paint measureText over all items, round it up with ceil, add the left and right padding, and pass a fresh LayoutParams that keeps lp's height, x and y. A positive width stays as it is. I'm measuring with the paint rather than cycling setText through the items, so measuring has no side effects. It does depend on the style having already been applied to the paint, which still needs a look. A test should check that the measured width matches the widest item plus padding, that an explicit width is kept, and that an unset style size leaves the default size in place.